The server configuration class, like several others across the app, uses unclear short-named helpers for JSON parsing, type tokens and null checks (asw, auu, Preconditions2). Nobody reading the code can tell what these calls do. The code should express the same behaviour through the standard, well-known library APIs for JSON parsing and argument checking. It should keep reading the host map and resource version from raw resources exactly as before, so the code can be read and maintained.

Right now ServerConfig's constructor null-checks context and preferences with Preconditions2. It builds an asw, parses R.raw.hosts into a Map<String, HostPair> using an anonymous auu subclass's b() as the type, and parses R.raw.res_version into ResourceVersion. It closes each reader with ImageLoader2.closeQuietly before opening the next. The calls a() and b() say nothing about what they do. Their shapes suggest a Gson-style fromJson and TypeToken.getType, but I can't assume that blindly. The same helpers show up in LocaleManager, LocaleDateFormatter, CountryInfoActivity and PhrasePresenter, so I'm switching all of them together rather than leaving a half-migrated mix.

I'll import Guava's Preconditions and Gson's Gson and TypeToken. I'll change the field type to Gson and the calls to fromJson and getType. The anonymous subclass stays, because TypeToken needs it to capture the generic Map type. Resource handling, the application-context capture and the close order all stay exactly as they are. I still need to confirm the build actually depends on Gson and Guava, and that no other callers still reference the old names after the sweep. A test should load both raw resources through ServerConfig and check that the host map entries and the resource version come out the same as before. It should also check that a null context or preferences still throws NullPointerException.